The segment intersection helper that writes the crossing point into dest gives wrong answers whenever a segment slopes downward, meaning its y falls as its x rises. Such segments are treated as if they sloped the other way, so real crossings can be missed, false hits can be reported, and the point written to dest can be wrong. It should give correct results for segments in any direction, while keeping the existing one-unit tolerance on range checks.

Right now segmentIntersect reorders each segment's end points so that x1>=x2, y1>=y2, x3>=x4 and y3>=y4, and it swaps the x pair and the y pair on their own. For a segment whose y falls as its x rises, that pairs each x with the other end's y. The result is the segment mirrored into the opposite slope. For example, (0,10)-(10,0) becomes (10,10)-(0,0), which lies on the same line as (0,0)-(10,10) and no longer crosses it. Every later step, from x12 onward through the computed point, works on that wrong geometry.

The fix is to swap each end point as a whole. When the x values need reordering, the y values swap with them, so the segment keeps its shape. The x range checks still rely on x1>=x2 and x3>=x4, so they stay as they are. The y order can no longer be assumed, so the y range checks have to take Math.min and Math.max of each segment's y pair and keep the tolerance dis of 1. I am not dropping the swapping altogether, because the x checks are written around the ordered form. Vertical segments still work, because !(x1 > x2) swaps the pair when the x values are equal, and horizontal segments are unaffected. A test should check that (0,0)-(10,10) and (0,10)-(10,0) intersect, with dest at (5,5). It should also check a downward-sloping pair that does not touch and is correctly rejected, and confirm that segments sloping upward give the same results as before.